The node-item UI tests interfere with each other. Several tests create topologies whose streams keep holding the card's connectors after the test ends. A later test then finds a different SDI input free than it expects, an already-muted AES/EBU pair, or more than one card to alias. As a result the tests pass or fail depending on the order they run in. Each test should leave the card's connectors free for the others. Assertions should also stop depending on a hard-coded connector name or on state inherited from an earlier test.

In the delete-key test I create an input stream, and its SDI input is later asserted by the literal name "SDI IN A". That is true only if no earlier topology still has a stream on that input. The input stream takes the first SDI input that no stream of the card already uses. If another test left its topology open, the stream may land on "SDI IN B" or something else. Then both the refusal message check and the remaining-names list break.

My fix has two sides. First, the test stops guessing the connector name. It looks up the first item in the tab that is a CMvSDIInController, reads its item name, and uses that in the refusal assertion and in the expected list of surviving items. Second, tests that build streams on the card should release those connectors when they finish. Otherwise everything depends on JUnit's method ordering.

For the cleanup I add a small helper, destroy. It clicks the canvas background, which selects the topology, and then picks "Destroy topology" from the menu. The click target is the pane's grandparent, in_tab.getPane().getParent().getParent(), at 0,0. That should hit background rather than an item, though I want to confirm that coordinate is empty in both tests. After the menu action I assert that no tab in m_TabView still has this controller as user data. That catches silent failures where the topology was not selected and nothing was destroyed. I could tear down through the model directly instead, but going through the UI matches the rest of the suite and also exercises the destroy path. I call destroy at the end of the delete-key test and at the end of the AES/EBU output test. Both leave streams attached to connectors.

The alias-card step currently just presses OK. That works only when the dialog preselects a sensible card. Once other topologies exist, the tree may hold several topologies, each with cards. So I walk the children of the tree root, find the card child named "Card A", and select it. Then I fire a click on the tree view so the dialog reacts to the selection as a user click would, and press OK. If several topologies contain "Card A", the last one selected wins. That is acceptable, because the test only checks afterward that the width shown is 1920.

The mute check assumes the pair checkbox starts unchecked. Pair mute state is probably persisted per connector, so an earlier test may have left it set. The behaviour that matters is that the toggle is refused when no output stream is connected. So I record the checkbox state before firing it and assert it is unchanged afterward. That pins down the real requirement, a refused toggle reverts, regardless of where the state started. The log-message assertion stays as it is.

New imports are needed: CMvSDIInController and CMvNodeInfo. Beyond that, what the tests should pin down is unchanged. A linked connector refuses deletion with the existing message. Free items delete cleanly. The refused mute leaves the state where it was. A destroyed topology's tab disappears.